The fragment base class now exposes its layout id and loading-view flag as Kotlin properties, not getter methods. This category list content fragment still overrides the old getLayoutId and getNeedLoadingView functions, so it no longer compiles. It needs updating to keep the same layout and keep the loading view off.

This fragment is a StoreBaseFragment subclass. It overrides getLayoutId to return pf_product_product_list_content_item and getNeedLoadingView to return false. The base class probably now declares layoutId and needLoadingView as overridable vals. Sibling fragments are changing the same way: PreWordFragment, InstallmentFragment and CategoryListFragment. Once that happens, these function overrides no longer override anything and the build fails.

I'll replace both with property overrides that have custom getters. The returned values stay the same: the same layout resource, and false for the loading view. I could use a plain initialized val for needLoadingView, as OfficialSelectedFragment does. I'm keeping getter bodies so the form matches the neighbouring category fragments. createViewModel and the load logic stay as they are. I'd still check whether anything in this file reads these members in method form. A quick check should confirm that the item layout still inflates and that no loading view appears when this fragment is shown.